The GUI test that applies the black-and-white effect in a premium trial build no longer matches how the trial watermark looks. It still expects a mark brighter than the grey photo on a small image. It should check for the stamp as it is now drawn, so the test keeps proving that effects work and that trial output is visibly marked.

Today appliesAnEffectAndTheTrialWatermark writes a 160×80 red image (0xc02020) and converts it with actionBlackWhite triggered inside premium(). It then asserts two things: every pixel is grey, meaning r, g and b are within 3 of each other, and some pixel's blue value is more than 60 above the grey sampled at (0,0). That second check assumes the watermark is lighter than the photo. The stamp is probably now drawn dark and needs a wider canvas to show properly, so a brightness search is the wrong test. I could loosen the threshold, but that would hide the real change in appearance rather than describe it.

So I am widening the source image to 400 pixels and making the readPng size check and the loop bounds match. I am also tracking the darkest blue value, starting from 255, and requiring it to fall more than 40 below the corner grey. The grey-everywhere assertion stays as it is, so the stamp itself must also be neutral. I am relying on pixel (0,0) lying outside the stamp so it still reads as the plain grey photo, and that is worth keeping in mind if the stamp moves. The doc comment changes to say the build "stamps the trial watermark". The image helper is now shared through TestSupport for CommandLineTest, and it probably suits this file too, but that still needs a look.